The POP master edit test is flaky. After switching to update mode and picking "SATELLITE POP", the test sometimes asserts on state, tech branch, unit and district before they are filled, or while the pick is still being resolved. The test should pass reliably.

Today the test checks the update radio button, picks "SATELLITE POP" right away, and waits only until `pop.city` has text. Then it asserts on state, techBranch, unit and district together. The cause is ordering. GetPOP works out which POP to edit from POP_ID when its answer comes back. The earlier save and the mode switch also ask for lists. If those answers are still in flight when the pick happens, the pick can be resolved against a stale list. Separately, city can arrive before unit and district, so waiting on city alone does not cover what the assertion reads.

My fix is to call `DPMasterTest.settle()` before the pick so the pending list requests land first. The wait then covers city, unit and district being non-empty, and a second settle lets anything still queued finish before the assertion. Looking for a single callback in the activity would be more fragile.